ErrorHandlerFunction2 implements the raw Function type, and its apply returns a plain Object. Call sites that pass it to onErrorResumeNext on a Single or a Completable therefore get no type information. The handler should be usable as a properly typed function for whichever stream it resumes, like the other error handlers.

Right now ErrorHandlerFunction2 implements raw Function and apply returns Object. Depending on caseId it builds either a CompletableError or a SingleError. Cases 0, 1 and 4 and the default give a CompletableError, and cases 2 and 3 give a SingleError. Because the type is raw, callers probably need unchecked conversions or raw-type warnings. I'll make the class generic in T and implement Function<Object, T>. The case logic moves unchanged into a plain map method returning Object, and apply returns (T) map(obj) under @SuppressWarnings("unchecked"). That matches how ErrorHandlerFunction, ThrowableMapperFunction and the other mappers are being reshaped, which keeps the handlers consistent.

I considered splitting the class into separate Single and Completable handlers so the type is actually checked. That would change every call site and the caseId scheme, so I'm not doing it here. The cast is unchecked, so a caseId attached to the wrong stream kind still fails with a ClassCastException only when an error arrives, exactly as before. Call sites should still be checked so they infer T correctly. A test should confirm that each caseId's map result is still the same source type as before, and that a Single call site compiles without raw-type casts.